In the quest dialog, claiming a quest reward (for example the daily coins quest) does not remove the claimed card from the list. Instead it gets the entry animation again, and the remaining cards can end up overlapping or sitting below the visible list. The claimed card should slide out, and the rest should close up neatly inside the pane.

When the quest event arrives, QuestDialog walks the existing cards. For each card whose quest id matches an entry in event.addedHandlers, it calls questList.animateChildIn(item) and breaks at the first match. The handlers in that field are probably the ones QuestManager just removed from the active set, so the claimed card is animated in instead of out and never leaves the list. The fix is to call questList.animateRemoval(item) for those matches and to update the comment so the field's odd meaning is spelled out. I am not renaming the field, because other code likely depends on it.

The removal changes the list height. To keep cards from overlapping, VerticalListGroup.setSize should flag a relayout when the height changes. NameHeaderDialog should size its scroll pane to the container. The test should wait until no daily_coins card remains, then check that each card lies within the pane and sits below the one before it.